After a user logs out from Settings and logs back in as a different house account, door calls no longer reach them: the incoming call does not bring up the video screen. A fresh login as another house should receive door calls just like a first login.

The account test for logout currently checks that the bluetooth-unlock close broadcast is the very last broadcast recorded. The fix for the door-call problem probably needs logout to do more teardown, such as resetting call or service state tied to the previous house. That teardown may send its own broadcasts after the close action, so a last-position check would fail even though logout still behaves correctly. What matters is that the "com.brirolor.cocu9h.action.bt_unlock.close" action is sent at all. I'll relax that assertion to "some broadcast has this action" and leave the other logout checks as they are: not logged in, unlock state "false", not connected, activities finishing.

The new behaviour needs its own test in the calls-and-service tests. It should log in, start the service, and log out through the Settings confirm dialog. Then it should check that LoginActivity starts and log in as "13800000002". After the main setup's checkDevId runs, an incoming call from GATE must be returned and VideoActivity must start.